In NearbyFragmentTest, more than one test repeats the same steps to reach the nearby store list. Each one starts the older main screen, settles, picks the 附近 tab, settles again, and then takes the NearbyFragment's view. The duplication is noisy and easy to get out of step. I want those tests to share one way of opening that screen so each test reads as what it checks. Test behaviour must not change.

Two tests open the nearby screen the same way: sortAndLocationFilterTheStores, and the later test that pages through extra 街角咖啡 stores. Each calls OlderHost.startMain(null), runs settle(), checks R.id.rb_nearby on main.radioGroup, runs settle() again, and reads the view from OlderHost.fragment(main, NearbyFragment.class). Neither test uses the MainActivity again after that. Both go straight to the view's listView and refreshLayout. So a small private static helper that returns only the android.view.View fits, and the tests no longer need a local `main`.

Order matters. The first test writes latitude and longitude to SharedPreferences, and the second inserts stores into the server state. Both must still happen before the activity starts, so each test calls the helper only after its own setup. That keeps the calls in the same order as today. I'm not adding parameters or a shared @Before, because the setup differs between the tests and has to come first. A comment on the helper should say it opens the older main screen with the 附近 tab chosen. No new test is needed. Both existing tests should pass exactly as before, with the same assertions, such as the store count of 3 and the scroll-then-pullUp paging.